The carousel adapter's click handler no longer matches the helper it calls to open an SDK feature. The helper's entry point and its parameter names are being renamed, along with the carousel model fields. The adapter must call the renamed method with the new argument names so the module builds and tapping a carousel card still opens the right feature.

Right now the click handler in CarouselAdapter calls CarouselHelper().openWithDefaults with named arguments sdkFeature and name. Two of the branches call it. When both sdkTarget and sdkTargetName are set, it passes the name through. When only sdkTarget is set, it passes an empty string. The helper is getting a wider rename: CarouselItemDomainModel fields become cardUiData, additionalData, featureName and contentData, and the wrapper fields become firstItem, thirdPartyUrl and totalItems. The open method probably moves to the new naming too, with deeplink and ticketStatus as parameters. Because the adapter uses named arguments, it will not compile until it uses the new method and parameter names. I don't want positional arguments here, since they could silently swap the two strings.

The mapping stays the same: sdkTarget goes into deeplink and sdkTargetName goes into ticketStatus. It is unclear why the second value is called ticketStatus, so I'll check how the helper uses it. The target-only branch must keep passing "" rather than null. A third branch repeats the same !TextUtils.isEmpty(sdkTarget) check, so it is probably unreachable and deserves its own look. A test should check that a click with both values forwards the name, and that a click with only a target forwards an empty string.